The toast helpers in ViewUtils have names that do not say whether they take a string resource id or an already-built message, so call sites that pass an `int` read the same as ones that pass text. We want each helper's name to state which kind of argument it takes, across every screen that shows error toasts. Messages and behaviour stay the same.

In this screen, the failure callbacks call `ViewUtils.showToast(activity, R.string...)`. Each one picks `error_no_connectivity` when `NetworkUtils.isConnected(activity)` is false and `error_unspecified` otherwise. That happens in three places. All six calls pass resource ids, so here the job is a rename to the id-specific helper with the same arguments and branching. I am not touching the connectivity check or the toast text. The id-based helper keeps the `showToast` name with a `ResId` suffix, and the text-based one (`showToastText`) becomes `showToastMessage`. Then a reader can tell from the call which form is in use without looking up the overload. Keeping one overloaded name would leave an `int` argument silently picking the resource path, which is the ambiguity I want gone.

Every caller in the project has to move in the same step, or the build breaks. That covers the lots list, product detail and the create-location popup, plus others. One spot needs a closer look: `onError(int message)` in the location popup now routes to `showToastMessage`, so I should check which overload that resolves to. Tests should confirm that each failure path still shows the same string for each connectivity state.